The contact-sources filter dialog keeps the activity it works with in a public field called `handler`. That name suggests an Android Handler or an event callback, but the field holds an Activity. Every reader has to check what it really is. The code that opens the dialog from the main menu, the click handler that saves ignored sources, and the code that builds the list all read it. The field should have a name that says it is the activity. The dialog's test should use clear names too, and its behaviour must stay exactly the same.

Today `ContactSourcesFilterDialog` has a public `Activity handler` next to `callback`, `binding` and `contacts`. Callers use that field in several ways. `MainMenuHandler` sets it when the contact-sources menu item is chosen. `ContactSourcesFilterCallback` casts it to `DialerBaseActivity` to query numbers. `DispatchTask` casts it to build the `ContactSourceAdapter` and to call `DialogBuilder.setupDialog`. `DialogClickHandler` passes it to `Preferences.getConfig` before it saves the ignored sources. The dialog class itself calls `runOnUiThread` on it. None of these uses treats it as a handler, so the name misleads.

I will rename the field to `activity`. I considered a typed getter, or narrowing the field to `DialerBaseActivity` so the casts go away. Either one would change the field's type or shape, which is a bigger change than a name fix. The casts still work if the type stays `Activity`. This is a rename only, so every reader and writer has to change at the same time. Those are the dialog class, `MainMenuHandler`, `ContactSourcesFilterCallback`, `DispatchTask`, `DialogClickHandler`, and the test. I should also search for any other use of `.handler` on this type that I haven't thought of. The compiler will catch any I miss, because the field is public and its old name goes away.

In the test, the local variable `picker` is also a bit vague, and it sits beside a field now called `activity`. I will rename it to `filterDialog` so it matches the parameter name the other classes already use. The test's steps stay the same. It builds the dialog the way the main menu does. It feeds sources through callback 0 and contacts through callback 1. It waits until `dialog` is non-null, reads the adapter from `secondList`, and checks the selected set `[home, work, smt_private]`. Then it removes "work", clicks the positive button, and checks two things: `ignored_contact_sources_2` holds just "work", and the reload callback ran.

This renaming should not change what happens at run time. The test should still pin down that the activity given to the dialog is the one used to save settings and to build the dialog. The positive-button step covers the settings path through `DialogClickHandler`. The dialog appearing at all covers the `DispatchTask` path.